The activity-retained Hilt component in the app's component holder class carries no scope annotation. Any binding that is scoped to the activity-retained lifetime cannot be installed there, and Dagger rejects the graph. The component should declare that scope so those bindings resolve and live as long as the retained component.

BujoApp_HiltComponents declares a nested subcomponent documented as "the life of the activity retained component". Its modules include LanguageViewModel_HiltModules.KeyModule, among others. Dagger only accepts a scoped binding in a component that declares the same scope annotation. Because this subcomponent has no scope annotation, a binding marked activity-retained-scoped, or any Hilt internals that rely on that scope, probably fails validation. If it did compile, the retained component would not memoize instances across configuration changes.

I plan to put @ActivityRetainedScoped on the subcomponent, next to its @Subcomponent annotation, and import dagger.hilt.android.scopes.ActivityRetainedScoped. I could instead strip the scope from the bindings, but that defeats their purpose: state that should survive rotation would be recreated each time. Other components in this class may need the same check against their own scopes, which is worth a look. A test should confirm the graph builds and that a retained-scoped binding returns the same instance within one retained component.